The image gallery screen drives its head/foot bar hiding through a handler that is sent bare integer message codes, 1 and 4. Anyone reading the touch handling, item clicks or popup dismissal has to look up the handler to learn what "message 1" or "message 4" means, and the comments repeat the magic numbers too. I want these codes to have meaningful names shared by the senders and the handler, so the intent (hide the bars, hide after a popup closes) is readable where messages are sent, cancelled and rescheduled. Behaviour must stay exactly the same.

Today the activity talks to its GalleryHandler with literal integers. onItemClick sends 1 when the bars are visible and isClicking is false. The popup's outside-touch listener and the other dismissal path both send 4 after delayTime. The touch-down path removes 1 and, when isPopupViewClick is set, also removes 4. touchUp resends 1 after delayTime and, under the same flag, resends 4. The comments on delayTime, showAnimation and these methods all say "message 1" and "message 4". Nothing is actually broken. The problem is that the numbers say nothing, and a typo like sending 3 instead of 4 would compile fine and fail without any sign.

From how they are used, 1 is the message that hides the bars after a tap or after the idle delay, and 4 is the one that follows a popup dismissal. So I am naming them MSG_HIDE_BARS and MSG_HIDE_AFTER_POPUP. I want them declared as constants on GalleryHandler, since that is the class whose handleMessage switches on them. That keeps the definition next to the code that reads it, and the activity refers to them as GalleryHandler.MSG_HIDE_BARS and so on. I could put private constants in the activity instead, but then the handler would still match on raw numbers, or it would have to reach back into the activity. Having the handler own them is cleaner. An enum doesn't fit, because Message.what is an int.

The constants must keep the values 1 and 4 exactly. The handler's switch has to be changed to match on the same names, which happens in the handler's own code. I also need to check whether any other code sends or removes these values, for example another code path, or other what values like 2 or 3 that the handler already handles. Any other codes the handler handles should probably get names as well. I'll leave those alone here, though, unless they show up at the same call sites.

The edge cases are about keeping the timing the same. removeMessages and sendEmptyMessageDelayed have to target the same what values as before. Otherwise touch-down would stop cancelling the pending hide, and the bars would disappear in the middle of a gesture. The isPopupViewClick gating around the second message stays exactly as it is, and delayTime stays 5000. The comments are reworded to use the new names and not the numbers, so that the documentation does not go stale next to the code.

Elsewhere, the handler's switch or if-chain needs the named cases. Any Javadoc in GalleryHandler that describes the messages by number should be updated the same way. If the handler is a static inner class, the constants can be static final ints on it. If it lives in its own file, they should be at least package-visible so the activity can reach them.

For tests, the useful checks are that the constants still equal 1 and 4, and that the behaviour is unchanged. A tap with the bars visible should queue MSG_HIDE_BARS right away. Touch-down should clear the pending MSG_HIDE_BARS, and MSG_HIDE_AFTER_POPUP too once a popup has been dismissed. touchUp should requeue them after delayTime. A Robolectric-style check with a paused looper could confirm with hasMessages that they are queued and removed, and that the bars hide only after the delay once the last touch ends.